The Robolectric tests for sign-up, login and the other entry screens each spell out the same grant of phone-state and location permissions. AppRun's customer setup also grants them separately. The grant should live in one place, so that changing the permission set means editing one spot rather than every test.

Today SignUpTest's setUp calls AppRun.device() and then uses shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with READ_PHONE_STATE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. LoginTest, WelcomeMigrationTest, CountryCodeTest and several others repeat that exact call. AppRun already grants the same three permissions, as string literals, on the app in its customer-saving path. I'll lift that grant into a public static method on AppRun and have that customer path call it too. That is better than a JUnit rule or a base class, because every test already calls AppRun.device(). I keep it separate from device() because device() runs earlier in some tests, such as after a setProperty call in FacebookLoginTest, and I don't want to quietly change which tests get permissions.

Once SignUpTest calls AppRun.grantPermissions(), its Manifest and RuntimeEnvironment imports are unused and go. The static shadowOf import stays, since it is probably still used for the looper. The set of permissions and the point where they are granted stay the same, so the existing sign-up assertions should pass unchanged.